In FontUtil, two names mislead readers. The flag in buildFontSpans is called hasNumber, but the pattern it tracks also matches letters. applyFontToSecondChar probably styles the third character of formatted names, not the second. Names should match behaviour so callers know what they get.

buildFontSpans compiles the pattern [a-zA-Z0-9] and applies a CustomTypefaceSpan with the FZKTJW typeface to every match. It sets hasNumber on any match and returns the span only when that flag is true, otherwise the plain text. Since letters trigger it as well as digits, hasNumber understates the condition. I'm renaming it to hasAlphanumeric. The logic and return value stay exactly as they are.

The second method is public, and its name says which character position gets the special font. I read it as probably targeting the third character of the formatted name. I'll confirm that against its body before renaming it to applyFontToThirdChar, rather than changing what it styles. Renaming keeps the current on-screen result for author names, where altering the index would not. Both call sites, LetterCardAdapter and LetterFragment2, pass NameFormatter.formatName(name) and need updating, and I should search for any other callers. A test should pin down which index of a short formatted name receives the span, and that text with no letters or digits comes back unspanned.